The express banner worker no longer lines up with its shared base loader and the density helper. Its load routine has a name the base no longer invokes, so banners never load when bidding is off, and its pixel-to-dp call uses an outdated helper name.

In the non-bidding path, the shared base loader now calls `loadAd()` directly. `ExpressBannerAdWorker` still marks `loadBannerAd()` with `@Override`, so it no longer matches the contract. At best the banner request is never issued, and likely the class won't compile. The sibling express native worker already overrides `loadAd()`, so I'll rename the banner method to match rather than add a shim that forwards to it. The body stays as it is: it builds the slot with `createAdSlot2()` and calls `loadBannerExpressAd` on `createTtAdNative()`.

The slot width still comes from the banner container's width minus its start and end padding, and it is converted to dp only when that value is positive. Only the helper name changes, to `DensityUtils.pxToDip`, which the other workers now use. A test should check two things: that the non-bidding path reaches the banner load, and that a 0 or negative container width leaves the default width unchanged.